The processing view models reach their host activity through a base-class field named `c` and get their lifecycle provider through a method named `f()`. Neither name says what it holds, so anyone reading the upload-and-process flows in these screens has to look up the base class to follow them. The base class is being given descriptive names. Every view model that uses these members needs to follow, and the screens must behave exactly as they do now.

Right now EnhanceProcessingViewModel reads `c` in several places. It uses it to build error messages from string resources when the file path is empty or the size check fails. It casts it to EnhanceProcessingActivity to show and hide progress, show the error, and finish the screen. It also passes it to EnhancePreviewActivity.start. The chain is bound to the lifecycle with `RxUtils.a(f())`. In BaseViewModel these members are becoming `context` and `getLifecycleProvider()`, so every call site here has to use the new names or it will not compile.

The change is a pure rename. I could leave a deprecated `c` alias in the base class, but then two names would refer to the same thing, and the sibling view models are being switched over at the same time anyway: Photo, Profile and Pose processing, and probably others. So I update every use directly. The validation order stays the same: the empty-path check runs before the size check. The messages, the casts and the call order in onNext (start the preview, then finish) also stay the same.

Nothing needs to change in behaviour. I still need to search the project for other subclasses of BaseViewModel, and for any remaining `.c` or `f()` references, such as the `PoseProcessingViewModel.this.c` style. Any that are missed will show up as compile errors. A test should confirm that an empty path still produces the server_work_error message and that a size that is too small produces warming_size_to_small. Both should go through showError without reaching the upload.